The B app's screens read B's server config (ad settings, listening, auto-read), but today that config is only loaded by B's splash screen. A screen opened any other way starts without it, and tests have to load it by hand. The app's start should load this config so every screen has it from the beginning.

Right now the unlock-chapter dialog test calls UserHttpClient.getInstance().getServerAppConfig on the activity itself, copying what B's start does. Only then does MMKVDefaultManager hold the audio chapter ad-free count, the number of chapters one reward video unlocks. That is the need in small form: B's config arrives only when the splash runs. So I am putting the getServerAppConfig call into the application's Xutils init, right after the doudou Xutils.init, so the config is requested every time the app starts. Keeping the call in each test or screen is the other option, but it would spread the same workaround into every entry point.

With that done, the test drops its own call and the UserHttpClient import. It still calls ADConfigs.updateAdConfig and waits until the ad config is present and getAudioChapterAdFreeNum reaches 3. The explicit assertEquals on 3 is there so the test fails clearly if the value the app's start loads never arrives. Other tests that assumed a fresh state may need another look, because the config request now runs at every application start.